The star-level counter is spelled `nbr_starts` everywhere it appears: the public static field on `import_data` and the local variable in the adapter's star-row code. It reads like "starts", not "stars", which makes the rating logic confusing to anyone reading or searching for it. The star-count name should read "stars" consistently wherever it is used. Some small wrapper parameters also carry vague names such as `label_text` for an image. Those should describe what they hold. Behaviour must not change. This is a readability cleanup only.

In the adapter, the star rendering depends on a counter named `nbr_starts`. In one branch, it loops over five stars, rescales them with `image_rescale_avec_Id(..., 0.2f, i)`, and then reads `import_data.nbr_starts`. If that value is above `import_data.NUMBER_MAX_STARS`, all five stars are set to `icone_blanche`. Otherwise the first `nbr_starts` stars get `star_gold_yellow`. Elsewhere, a local `nbr_starts` is computed as `position + 1`. Under `position < NUMBER_MAX_STARS`, it drives five separate `>= 1` through `>= 5` checks that turn `image_star1` to `image_star5` gold. The comments already describe this in terms of stars. Only the identifier, and the comments that quote it, carry the "starts" misspelling. Separately, the private wrapper `image_rescale(ImageView label_text)` names its image parameter as if it were a label.

I am renaming rather than adding a correctly spelled alias next to the old field. Keeping both would leave two sources of truth for a static that other code writes. The field is public, so renaming it means every reader and writer across the project must switch at once. In `import_data` the declaration changes to `nbr_stars`, and its doc comment already explains it as selection + 1. Anywhere else that assigns the field probably needs the same edit. I will let the compiler find any stragglers instead of trusting a text search. The adapter's local variable is renamed to match, and so are the comments that quote it. Otherwise the prose would still mention a name that no longer exists.

While I'm touching these wrappers, I'll also give the parameters of the thin delegating helpers descriptive names, such as `image` instead of `label_text`, `i` or `a`. In the activity, `mctontext2` becomes `mContext_activite`. The parameters are private or local, and the activity field, although public, is used in the activity only by the adapter construction and the related comment. None of these renames should alter any comparison, loop bound or drawable choice.

There is nothing new to test in the logic. Existing behaviour is what needs pinning down. A count above `NUMBER_MAX_STARS` still blanks all five stars. A count from 1 up to 5 still lights exactly that many gold stars. A count of 0 or less leaves all five stars untouched. In the position-based path, position 2 still yields three gold stars. A clean build of the whole project is the main check that no reference to the old field name remains.